The user profile callback still formats the "member since" year through the old `dates.DateUtils` helper. Other callers are moving to the shared date utilities. Profile loading should use that same helper so date handling stays consistent and the old dependency can go.

Today `UserProfileLoadCallback` builds `profileView.memberYear` by parsing `userProfile.getCreated_at()` with `DateUtils.parseDate(7, …)` and formatting the result with `DateUtils.formatDate(9, …)`. The call sits inside a try/catch. On any exception it records the error to Crashlytics and leaves `memberYear` at its earlier value, so the profile still binds. The notification click listener and the daily tip view holder are being moved to `app.dates.CommonUtils` in the same pass. This file probably should not keep the last reference to the `dates` package.

I swap the import and both calls to `CommonUtils`, keeping the same integer format codes 7 and 9 and the same try/catch. I do not rewrite the logic with a local formatter, because that would fork the format definitions. I still need to confirm that `CommonUtils` maps codes 7 and 9 to the same patterns as before. A test should pin a known `created_at` string to the expected year and check that a malformed string leaves `memberYear` unchanged.